Subscribing to a saved search from the notification dialog sometimes never saves the search. If garbage collection runs while the notification token request is still pending, the save is silently lost. The save should complete reliably whenever the user subscribes.

Right now SaveSearchController builds an AnonymousSaveSearchNetworkController inline inside the subscribe handling. It calls handleNotificationToken on it and then drops the reference at once. The token reply apparently holds that network controller only weakly. So with no strong reference left, a collection during the pending request can reclaim it, and the callback that writes the saved search never runs. The fix is to keep the controller in a field on SaveSearchController, so it lives as long as the owning controller does. I'll document on the field why it is there, so nobody later inlines it back. I'd rather not change the weak reference on the token side, because it probably exists to avoid leaking controllers past their screen. Each new subscribe just replaces the field, which is fine since only the latest request matters.

In ResultsTest, the subscribe flow fills the email, clicks subscribe, then waits for SavedSearches to hold an entry. I'll call System.gc() right after the click. That requests a collection while the token request is outstanding, and the test then pins that the search is still saved. It's not a guaranteed collection, but it makes the regression likely to show.